The saw sweep modifiers read the scene's sweep timing and height under names (sweepDuration, sweepHeight, sweepLimit) that no longer match the scene's fields. All four sweep legs should use the scene's current naming so the saw animation builds and behaves as before.

Each sweep leg's onModifierFinished re-arms the next leg. This one, SawUpSweepModifier, resets cycleModifier with scene.sweepDuration. It moves x from sawiBaseX to sawiBaseX minus shakeAmplitude, and y from sawiBaseY plus sweepHeight down to sawiBaseY plus half of sweepHeight. Then it registers the modifier on sawiSprite. The scene's duration and travel fields are now called moveDuration and sawiTravel, and the limit is called maxMoveDuration. So these references have to follow.

I only rename the fields and keep the geometry the same: the same left offset, and the same drop from full to half travel. The comment changes too, so it names sawiTravel. The same rename goes into the down, right and left legs. In the left leg, the re-arm gate keeps its exact form, moveDuration at most maxMoveDuration. The scene declarations and any other readers of the old names probably still need a look. A test should check that the leg endpoints and the stop condition are unchanged.